The app graph treats the lock screen configuration differently from its other bindings. Elsewhere, a graph field holds a factory, and the dependency is the result of calling that factory. Here the field holds the raw lock screen configuration value. That is probably a mismatch with what the lock screen store, biometric manager and lock screen service expect to be handed. The wanted outcome is that the configuration is bound like every other provider, and that all three consumers still get the same fixed configuration. Mixing up a binding with the value it produces leads to wrong casts and hard-to-trace failures when the graph starts.

Right now `AppGraph$Impl` declares `providesLockScreenConfigProvider` as `lockscreen.LockScreenDefaults` and assigns it `LockScreenDefaults.CONFIG` in the constructor. The code then copies that field into locals twice. One copy goes to `hb0.k_2.g` under the name "lockScreenConfig" alongside the coroutine scope. The other sits next to `preferencesLockScreenStoreProvider`, the app scope and the session observer. The comment says the store, biometric manager and lock screen service all receive this same value. The field's name says "Provider", but its type is the configuration itself. The neighbouring fields, such as `keyStoreSecretKeyRepositoryProvider`, are factory objects that the consumers invoke.

I see the same mix-up in the permission test wiring. There, `PermissionCheckProvider` casts `second.invoke()` to `buildversion.BuildVersionSdkIntProvider`, which is the binding, when the invoked result is really an `sdk.SdkIntProvider`. That is being fixed by making `BuildVersionSdkIntProvider` a `Factory` enum that returns a new `SdkIntProvider`. The lock screen config probably has the same problem in reverse. Whatever consumes this field probably calls `invoke()` on it and casts the result. A bare config value in that slot is the wrong kind of object.

So I want the field to be a factory. I will type it as `app.session3.ProviderFactory` and assign `ProviderFactory.LOCK_SCREEN_CONFIG`. That constant is a factory entry whose `invoke()` should yield the lock screen configuration. I could instead wrap the existing `CONFIG` value in `DoubleCheck.provider` or a one-off lambda. But the graph already dispatches bindings through shared factory classes, so using one keeps this binding consistent with the rest. I still need to check that `LOCK_SCREEN_CONFIG` returns the same configuration that `LockScreenDefaults.CONFIG` held. Otherwise the lock screen's behaviour would change quietly.

Both local copies, `providesLockScreenConfigProvider` and `providesLockScreenConfigProvider1`, need their types changed along with the field. The null check under "lockScreenConfig" stays as it is and now checks the factory. Since the comment promises one fixed configuration shared by the store, biometric manager and service, the factory entry should hand back an equal value on every call. The consumer classes that take this argument also need a look, to confirm their casts expect the configuration rather than the old defaults type. A test should build the graph and resolve the lock screen store, biometric manager and lock screen service. It should then assert that each received a configuration equal to the previous defaults, and that none fails with a cast error.